In the audit news list, a load-more that fails still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so a page of news is skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `getNetWorkData()`, and the comment there admits that a failed or empty load-more leaves the counter advanced. The request callback handles the success path. In the no-more-data case it calls `mRecyclerView.setNoMore(true)` and shows a toast. Nothing undoes the increment when the request fails, so after a network error the next load-more jumps ahead one page. The simplest fix is to add an `onFailure(String msg)` override to the same callback that steps `page` back.

I guard the rollback with `page > 0` so the counter never goes negative. This matters if a failure arrives on the first load or a refresh, where `page` is probably already at its starting value. I leave the empty-result case as it is, since `setNoMore` already stops further paging, and I rewrite the comment to describe the new behaviour.

I still need to confirm that the callback interface actually declares `onFailure(String)` with that signature. I also want to check whether a refresh resets `page` elsewhere.

A test should cover two things. A failed load-more followed by another load-more should request the same page number. A failure when `page` is zero should leave it at zero.